The challenge screen's view model is meant to format challenge data through the challenge mapper rather than reading challenge settings directly. The mapper is not registered in the app's Koin module, and the view model is not wired up either, so the screen cannot get what it needs at runtime.

Today the app module registers the challenge starter, StartChallengeUseCase and ChallengeRepository, but it has no binding for ChallengeMapper and no view model entry for ChallengeViewModel. SettingsViewModelDefinition builds ChallengeViewModel with named arguments, and it is switching from pulling ChallengeSettings to asking the scope for a ChallengeMapper. If nothing provides that mapper, resolution fails when the view model is created. ResourcesBoundDefinition already knows how to build ChallengeMapperImpl from Resources, SystemTimeProvider and FeatureFlagCheck, and it now passes them positionally. So the plan is to register the mapper with singleBy using that definition, and to register the view model through viewModel by invoking SettingsViewModelDefinition with the scope and parameters and casting the result.

Reusing the existing definition classes keeps construction in one place. Writing inline lambdas here would duplicate the wiring. Because the definition returns Any, the cast to ChallengeViewModel is needed. Resources, SystemTimeProvider and FeatureFlagCheck still need a check that they are bound somewhere in the graph. I also need to confirm that ChallengeViewModel no longer takes ChallengeSettings. A Koin checkModules test should pin down that both ChallengeMapper and ChallengeViewModel resolve.